The grayscale helper's gray-setting method now goes by a single, consistent name, but the column list adapter still calls it the old way, and so do many other adapters and fragments. In one-key-gray mode, cover and column images should keep turning gray exactly as they do today.

ColumnListAdapter greys images in two places, each guarded by ReaderApplication.getInstace().isOneKeyGray. Both calls go to GrayscaleUtils.applyGray: one on holder.coverImage and one on columnImg, each right after the Glide load. The else branches set a placeholder drawable and never apply gray. I need every caller to use GrayscaleUtils.setGray. That is probably the helper's name now, and I still need to check the utility class to confirm it. I'd rather update the callers than keep applyGray as a second alias, because two entry points for the same behaviour would let the naming drift again. Each call keeps its existing condition and target view, and the placeholder paths stay as they are.

This is not limited to this adapter. The same call appears in MyCollectFragment, ReadHistoryFragment, ActivityStatusUtil and many adapters, some gated by themeGray == 1 and others by isOneKeyGray. I will search the whole project for any remaining applyGray references. A test should confirm that the code compiles, that a bound cover image gets the gray filter when isOneKeyGray is true, and that it gets no filter when the flag is false.